Pressing Back while the navigation drawer is open should only close the drawer. Today the press also falls through to the rest of the back handling, which can pop a screen or start the double-back-to-exit flow. Separately, after a successful delete-and-redirect, the app keeps treating the dialog as still visible.

In the back-press handler, when `drawerFragment.mDrawerLayout.isDrawerOpen(GravityCompat.START)` is true I call `closeDrawer`, but nothing stops execution after that. It goes on to check `stackFragment.size() == 1` and the `doubleBackToExitPressedOnce` logic, so one press both closes the drawer and navigates or arms the exit. Returning right after closing the drawer makes the drawer case consume the press. I prefer this to wrapping the rest in an else, because it keeps the existing structure flat. A test should open the drawer, press Back, and check that the drawer closes while the fragment stack and exit state stay the same.

In the delete response callback, on success I call `refreshActivity()` and `dialogDelete.hide()` but leave `isShowing` as it was. That flag probably tracks whether the dialog is up, so later code would think it still is and may refuse to show it again or handle Back wrongly. I reset `isShowing` to false next to the hide. Other places that hide this dialog probably need the same check.